The gesture guide animation in GestureGuideDialog passes bare integers (1, -1, 2) for the pivot type, repeat count and repeat mode. Comments are needed to decode them, which makes the code hard to read. Express these values with the framework's named constants so the intent reads directly, with no change in behaviour.

Right now the dialog builds a RotateAnimation from 0 to -30 degrees with pivot types given as 1 and pivots at 1.0 and 0.5, so it rocks about its right edge at mid-height. It then sets a repeat count of -1 and a repeat mode of 2. Those numbers mean RELATIVE_TO_SELF, INFINITE and REVERSE, and a comment has to say so. Replacing them with Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE keeps the same values, so the rocking motion, the 1000 ms duration and fillAfter stay as they are. The comment about infinite repeat and reverse mode becomes redundant, so I'll trim it to describe only the swing.

The forward button presenters do the same thing with Lottie's setRepeatCount(-1). I'll switch those to LottieDrawable.INFINITE and add the import for consistency. No logic changes, so there is nothing new to test. A quick check that the guide still swings back and forth is enough.